Coroutine dispatchers are obtained through several differently shaped provider APIs: `main()`/`io()`, `mainContext()`/`ioContext()`, and `main`/`io` properties. Callers have to know which variant they hold. Move this presenter, and its siblings, onto a single dispatcher provider API so every call site reads the same way.

Today BuyerRecapPresenter imports `it.subito.thread.api.ContextProvider`. Its `coroutineContext` is `contextProvider.main() + job`, and `fetchFullShippingState` switches to `contextProvider.io()` through `withContext`. Other classes reach the same concept through `CoroutineContextProvider`, using `mainContext()`, `ioContext()` or the `main` and `io` properties. That is several spellings for two dispatchers.

I want each caller to go through `DispatcherProvider` and its `mainDispatcher` and `ioDispatcher` properties. Renaming every field and constructor parameter would touch far more lines. So I import `DispatcherProvider` under the alias `ContextProvider`, which keeps the local names and types as they are and changes only the import and the two access sites. I still need to check that the `ContextProviderImpl` import, which stays in this file, really implements `DispatcherProvider`; otherwise the default or wiring breaks at compile time. The threading semantics should not change: main for the scope, io for the shipping fetch, with failures still reaching errorHandler. A test should pin down that `fetchFullShippingState` runs on the injected io dispatcher. It should also pin down that launches use the injected main dispatcher, by using a test provider that supplies both.